The mock-trade home's today-profit card builds its title inside a separate header View wrapper. That is one layer of nesting more than needed. The title should sit directly in the card as text, matching how other mock-trade and search screens now render plain labels through the shared basic text widget.

Right now TodayProfitCardRoot applies TodayProfitCardRootAttr to the root DivView. It then adds two child Views, TodayProfitCardHeader and TodayProfitCardProfit. The header is probably just a container holding a text node, so the title costs an extra View layer. Other screens, such as the position scroller and the search empty-state views, place text with addText from the basic widget package. So I want the card to follow the same pattern: addText(init = TodayProfitTitle(home)) directly on the root, and the root's attr becomes TodayProfitCardAttr(home).

This means adding the addText import and providing TodayProfitTitle as a text initializer and TodayProfitCardAttr in place of the old root attr. The old header and root-attr builders probably lose their last user; that still needs a check before I delete them. The profit section stays a View. The root attr probably has to take over any padding or spacing the header wrapper supplied, or the title's position shifts. A test or visual check should confirm that the title text, its styling and its order ahead of the profit row are unchanged.